The winch position controller brakes wrongly when the winch is paying in, with negative velocity. The ramp always subtracts the velocity limit, so reel-in braking speeds up instead of slowing. Hitting the minimum winch length also zeroes velocity without starting a proper brake. Braking should slow the winch toward zero in either direction.

In the braking branch, velocity is computed in closed form as brakeVelocity minus getVelLim() times elapsed time over getAccTime(). Position is the matching integral measured from brakeWinchLenght. The deceleration term always carries the sign of getVelLim(). When brakeVelocity is negative, the ramp pushes velocity further negative, so the winch accelerates instead of stopping. The stop check tests a sign flip against prevVel or a velocity below one step's decrement, and it probably never fires in that case. My fix gives the deceleration the direction of brakeVelocity, using Math.signum(brakeVelocity) times Math.abs(getVelLim()), in both the velocity and the position formula so they stay consistent. I keep the closed form so no rounding error builds up. If brakeVelocity is exactly zero, signum returns zero and the ramp is flat, which is fine.

Separately, when totalWinchLength is clamped to getMinWinchLength(), the code sets velocity to 0.0 and does nothing more. I also want that to record setBrakeTime(time) and setBrakeRequested(true), so the controller enters the braking state instead of continuing to drive. I should check that the brake setup code still captures brakeVelocity and brakeWinchLenght correctly at that point. Tests should cover braking from negative and positive velocities, both reaching zero near accTime times |v0|/velLim, and hitting the minimum length.